The composable lambdas and helper functions across the app still type their composer parameter as the unclear X.p_2 instead of the Compose runtime's Composer. That makes signatures hard to read and inconsistent with the parts that already use Composer. Every composer parameter should use the real type.

In this file, CarouselCardLambda implements (X.p_2, Int) -> Unit, and its invoke takes a composer of that type. Elsewhere, Components.LoadingIndicator already takes a Composer, so the codebase mixes the two spellings for the same role. The fix here is to import androidx.compose.runtime.Composer and use it in both the function-type supertype and the invoke override. The two have to change together or the override will not match. CarouselClickLambda has no composer in the part I'm editing, so it stays as it is.

The same substitution has to happen consistently in the sibling lambdas, restart classes and helper functions. A class whose override uses Composer but whose caller passes X.p_2 would not compile. So I have to check that X.p_2 and Composer really are the same type before I rely on that. Calls such as composer.N() and composer.z() still need a look to confirm they resolve on Composer. Compiling the whole module is the check that matters.